The login state machine is driven by bare integers: state 5, states 1, 3 and 4, events 2, 4 and 5. The expired-token handling and the login account manager are hard to read and easy to get wrong. States and events should be referred to by meaningful names, with behavior unchanged.

ExpiredTokenRunnable reads manager.getCurrentState(). If it equals 5, it calls requestAutoLogin(true). For a ManualLogin type it then sends event 2 with "ExpiredToken". LoginAccountManager has the same magic numbers scattered through cancelRequest, checkLoginStatus, the failure paths and isBusy. Because LoginAccountManager extends LoginFSM, the natural fix is to use the named constants on LoginFSM: STATE_LOGIN_COMPLETED, STATE_NOT_LOGINED, STATE_LOGIN_PROGRESSING, STATE_AUTOLOGIN_PROGRESSING, EVENT_LOGOUT, EVENT_FAILURE and EVENT_CANCEL. I'm not adding a parallel enum or local constants. In the runnable I import LoginFSM and refer to the constants through it.

The one real risk is mapping a number to the wrong name. I have to confirm in LoginFSM that each constant holds exactly the value it replaces: 5 as completed, 1 as not logged in, 3 and 4 as the progressing states, and events 2, 4 and 5 as logout, failure and cancel. Note that state 5 and event 5 mean different things. A test should pin down that an expired token in the completed state under ManualLogin still triggers the logout event, and that isBusy's results are unchanged.